The battery widget code is very hard to read and review. Every size, width, height, fill and padding on its modifiers goes through helpers with unclear short names such as `ong.l`, `ong.c`, `ong.o` and `p8k.i`. Some take the base modifier last, and some take a trailing integer whose meaning is not obvious. Reviewers cannot tell at a glance which dimension a call sets. I want these calls written in the familiar Compose sizing and padding vocabulary, with the base modifier first. The battery body, fill, text, avatar, tip, paw and icon row must lay out exactly as they do now.

Right now the battery drawing code builds its modifiers through a handful of helpers whose names say nothing.

- `ong.l(w, h, modifier)` sets width and height, with the modifier last.
- `ong.k(modifier, size)` sets a square size.
- `ong.o` sets a width and `ong.g` sets a height.
- `ong.c(modifier, 1.0F)` fills both axes.
- `p8k.i(modifier, border)` pads all sides.
- `p8k.k(modifier, h, v, 2)` pads symmetrically, with a trailing bitmask.

The layout works, but a reader has to remember what each one means and in which order it takes its arguments. That is where mistakes creep in: the outer area width is `tipOffset + tipWidth`, and swapping width and height silently would be easy to miss.

I am routing each of these through readable names. Sizing becomes `SizeModifiers.size`, `width` and `height`, and filling becomes `SizeKt.fillMaxSize`, which needs a new import. Padding becomes `PaddingModifiers.padding`. Each of these takes the receiver modifier first, matching how Compose's extension functions read. I prefer this to annotating each call with a comment. The same helpers appear in the chat and screen code being converted alongside, and a comment would not stop the argument order from being misread next time.

The main risk is argument reordering. Several calls move the modifier from the last position to the first. These include the outer area, body, fill area, text area and tip. In the text area, the `d8k.j` offset chain becomes the first argument of `size`, and the result becomes the first argument of `padding`. That keeps the order: offset, then size, then horizontal padding. The avatar modifier keeps its `d8k.i` offset nested inside the square `size`, and `rzl.b(..., -20.0F)` still wraps it. The fill bar now reads `height(width(base, progress * maxFill), fillHeightValue)`. That is the same nesting as before, with `width` inner and `height` outer.

The trailing integers need care. For `p8k.k(..., dimens.textPadding, 0.0F, 2)` I read the 2 as probably marking the vertical argument as defaulted. Passing 0 explicitly to `padding` should then be equivalent, but I want to confirm the default really is zero vertical padding. The chat file shows why this matters. There, `ong.p(weight, 0.0F, minHeight, 1)` maps to `defaultMinSize` with `Float.NaN` for width, not 0. So the meaning of each mask has to be checked per helper rather than assumed.

Beyond this file, the same renames apply to the chat composables, the group invite screen and the chat components. There, `ong.e` becomes `SizeKt.fillMaxWidth` and `p8k.m` and `p8k.c` become padding calls and `PaddingValues`. Other call sites across the project probably use these helpers too and still need a look. I also need to check that `SizeModifiers` and `PaddingModifiers` forward to exactly the same modifier elements the old helpers produced. If the element type or its equality changed, modifier comparison during recomposition could behave differently. The remembered-value logic around `colorChanged` and `dimensChanged` is unaffected either way.

A test should render the battery widget with fixed dimensions and a few progress values. It should use 0, 0.5 and above 1, where the clamp through `pyd.c` applies. It should assert the measured bounds of the outer area, body, fill, fill bar, text box, avatar and tip. It should confirm that the fill bar width equals the clamped progress times `maxFill`, and that the tip sits at `tipOffset`, vertically centred. A screenshot comparison before and after would catch any swapped width and height or lost padding in one pass.